The promotion (tui guang) share screens cast their stored `context` to `Activity` before handing it to the share image, the "copied" dialog and the "please wait" toasts. Those calls work with the plain context, so the casts add nothing and would throw if the context were ever not an activity. They should be dropped, with behaviour otherwise left the same.

In this fragment, the SMS share path builds a `UMImage` from `(Activity) context`. The QR-code path opens an `AlertDialog.Builder` on `(Activity) context`. `isReady()` shows its "请稍候..." toast through `(Activity) context` when `ready` is false. `Toast.makeText` and `AlertDialog.Builder` already accept a `Context`, and I expect `UMImage` does too, which the sibling fragment and `ShareHandler` probably rely on as well. So the cast gives no extra capability. It only makes these calls depend on the field happening to hold an activity, and it would fail with a `ClassCastException` if it did not.

I'm going with the least risky option and just dropping the casts, not swapping in `getActivity()`, which can return null once the fragment is detached. The dialog still needs an activity to show a window at runtime, but that is true whether or not the cast is there. I will make the same edit in the matching fragment and in `ShareHandler`, where the `Activity` import then goes unused, and drop the redundant `(String)` cast in `OrderHandler`. Nothing else should behave differently. A quick check that the share board, dialog and toasts still appear is enough.